The team list screen in the tournament flow has three problems. Typing a team name can put the caret in the wrong place. After a team is created, the next create form still holds the previous team's logo state. When the screen is left, the conversation manager keeps a callback pointing at the destroyed activity. All three lead to confusing input, stale state or leaked activities.

In the text-change handler for the empty layout's team name field, the caret is set to `name.length`. `name` probably doesn't match what the field really holds after setText, for example after trimming or when it reflects a different value. That can move the caret somewhere odd or overflow the field's length. Using `edittext.length()` puts the caret at the real end every time.

After a successful create, the code clears the name field and the logo image, but `item` still holds the old logo path. The Create button is enabled based on `!item.path.isNullOrEmpty()`, so typing a name would enable it against a stale path. Resetting `item` to a fresh `MultipleItem(2)` makes the form state match what the user sees. I'm assuming type 2 is the one used when the form is first set up, and I should check that.

`initConversation` registers a callback on `ConversationManagerKit`. Nothing clears it, so I'll add `onDestroy` to set it to null before calling super. Tests should cover: the caret stays at the end while typing, Create stays disabled after a create until a new logo is picked, and the activity is not retained after it is destroyed.